Fragments across the app set the title bar and its buttons visible or hidden using raw numbers like 0 and 8 instead of the named Android visibility constants. This makes the code hard to read and easy to get wrong. Each call should state its intent plainly.

In FillGameStartFragment, returnLoad shows the title bar with setTitleBarVisibility(0) and hides the plus button with setPlusVisibility(8). It then sets the title, listener and plus drawable, and shows the plus button again with setPlusVisibility(0). These numbers are the values of View.VISIBLE and View.GONE. Some sibling fragments even carry comments explaining this, which shows the literals are not self-explanatory. I'll switch to View.VISIBLE and View.GONE, which compile to the same ints, so behaviour doesn't change. View is already imported here because View.OnClickListener is used.

I'm keeping the existing hide-then-show order of the plus button rather than trimming it, since this is a readability pass and not a logic change. The same swap is needed in the other fragments that call setTitleBarVisibility, setPlusVisibility, setMenuVisibility and setSwitchVisibility with literals. Any that don't import android.view.View yet, like TomatoFocusMainFragment, need the import. No new test is needed. A compile check plus a quick look at the title bar on this screen confirms nothing changed.